The home detail fragment still calls the pull-to-refresh layout and the image banner through unclear short names, such as `o()`, `e0()`, `z()` and `H()`, plus matching listener types. It also injects itself through a standalone injector and a `deps` field. None of this lines up with the libraries' published APIs, the project's fragment component, or the current home view contract, so the fragment does not build against them.

The fragment should call SmartRefreshLayout and the Banner library by their real method names. It should be injected like the neighbouring screens. It should implement the view contract as currently defined. Its refresh and banner behaviour should stay the same.

Today the fragment drives `mPtrFrameLayout` through `o()` to end a refresh and `e0(false)` to turn off load-more. It registers a refresh listener with `s(new i.d_2(){ f(j_2) })`. The banner is set up with `x(3000)`, `z(picUrls).y(new GlideImageLoader())` and `H()`. Its click handler is an `l.b_2` with an `a(int)` callback. Injection goes through `HomeDetailInjector.inject(this)` into a `HomeDetailDeps deps` field. It is unclear what these names correspond to, and they are not the libraries' documented API.

The neighbouring screens (`AutoUnlockChannelFragment`, `CommentPageActivity`, `HomeChannelActivity`) are moving to SmartRefreshLayout's real names at the same time. In those files `o()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `s`/`E` become `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They also inject an `event.EventBus`. I follow the same mapping here so the codebase has one vocabulary. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh()` in every place `o()` appeared. For the banner I use `setDelayTime(3000)`, `setImages(...).setImageLoader(...)`, `start()`, and `setOnBannerListener` with `OnBannerListener.OnBannerClick`.

I could put a thin wrapper around the refresh layout and the banner to hide the names. The sibling files call the library types directly, though, and a wrapper would be a one-off here. I take the direct route.

Injection moves to `fragmentComponent.injectHomeDetailFragment(this)`, and the injected field becomes `EventBus mRxBus`. That matches how other screens get the bus. I still need to confirm that the fragment component declares that method and that nothing else in this class reads `deps`. The `showErrorMessage(String)` override becomes `showLoadingText(String)`. I need to check that this is what the home view contract now declares, or the override annotation will fail. The spacing call changes from `Tools.dp2px` to `Tools.dip2px`, which also needs a check against `Tools`.

Behaviour should not move. The `getHeaderLayoutCount() < 1` guard still keeps the header from stacking on repeated banner loads. The empty-`banners` guard in the click callback stays. The null checks around `finishRefresh()` stay in `hideLoading`, in the pause path, and in the else branch of the history load. `showTabContent` still calls `finishRefresh()` on `mPtrFrameLayout` without a null check, as before. Load-more stays disabled on this screen. Refresh still routes to `loadData()`.

Beyond this file, the other screens need the same mapping, and the imports here drop `deps.HomeDetailDeps` and `g.j_2` in favour of `event.EventBus` and `RefreshLayout`.

A test should first pin down that the fragment compiles against the contract, the component and the real libraries. Behaviourally, it should show that:
- a pull-to-refresh triggers `loadData`;
- the refresh indicator ends after `showTabContent` with a null or empty list, after `hideLoading`, and when the fragment pauses;
- the banner is configured with a 3000 ms delay and started only when there are pictures;
- loading banners twice leaves exactly one header;
- a banner click with an empty list does nothing.